When the rain server's response is malformed, or parsing fails partway through, the suspending call in GetRainServerResult never returns. The exception is thrown on the background parsing thread, and the waiting coroutine stays suspended forever. Callers should instead get the parsing error raised at the call site, so they can handle it rather than hang.

The suspendCancellableCoroutine block starts a plain Thread. That thread runs JSON.parseObject, reads the legends, and builds a HashMap of Geometry to JSONObject by looping with Observable.range(0, geoCount).subscribe. It calls it.resume(pair) only when everything succeeds. If anything throws before that, the exception escapes the thread, and the continuation is never resumed. I'll wrap the whole thread body in a try and, in the catch, call resumeWithException so the caller sees the failure.

The wrap alone isn't enough. A plain subscribe with only an onNext lambda doesn't rethrow errors from inside the lambda. RxJava routes them to the global error handler, so a bad feature would never reach my catch. Switching to blockingForEach rethrows on the calling thread, which is what I need. Running the loop synchronously here doesn't change anything, since range is already synchronous. A test should feed invalid JSON and a feature whose parsing throws, and assert that the suspend call throws instead of hanging.